The SDK's classes log through the shared Android library's logger, so the SDK's diagnostic output cannot be controlled on its own. The session code (setting up video and audio sources on join, the error-2007 recovery path, the onError callback and the user-list handling) writes through that library, like the bitmap and user helpers. Wanted: every SDK log call goes through one SDK-owned logger that a host app can silence through the backend it installs. Messages, levels and tags should stay as they are, so existing log-based debugging keeps working.

In this class, logging goes through the static methods of us.zoom.androidlib.util.Logger. Join and the error-2007 recovery path both install the pre-processor or external video source, the virtual mic and the virtual speaker. After each step they log the returned code with Logger.info. onError logs the error and its detail code with Logger.error before handing the error to the delegates. In the user-list handling, an exception from removing the local user is logged with Logger.warn. Every call passes logTag and a message that has already been concatenated, with explicit (String) casts on both arguments.

The problem is not in any one call site. The SDK depends on an outside library's logger, so the SDK cannot decide on its own when or whether to log. The bitmap decoder, the bitmap file loader and UserHelperImpl are moving to us.zoom.video_sdk.LogUtil. This class has to move too, or logging stays split across two mechanisms and some SDK output escapes the new control. LogUtil writes to android.util.Log and returns early when a backend has been installed through setLogger and reports itself disabled. With no backend installed it always logs.

I could keep the Logger import and route only some output through the new class, or wrap Logger inside LogUtil. Either way, the SDK would still go through the library I am trying to move off. LogUtil already has info, warn and error with a (tag, fmt, Object...) shape that matches the current calls. So the swap is a rename of the class at each call and of the import, with no change to the messages. The other androidlib imports here, IListener and ListenerList, are not about logging and stay.

Overloads and formatting need care. LogUtil also has info, warn and error overloads that take a Throwable second. The existing (String) casts on the second argument make the compiler pick the String-format overload, so no call is misread as a throwable variant. None of these calls passes varargs, and print only runs String.format when args is non-empty. The concatenated text is therefore logged as-is. That matters here: exception.toString() in the warn path, or any logged text, could contain a '%' that would otherwise be read as a format specifier. Priorities carry over as info to INFO, warn to WARN and error to ERROR. One real behavioural difference remains: once a host installs a disabled backend, these messages, including the onError line, are no longer printed. That is the point of the change.

Beyond this file, I still need to search the rest of the project for remaining references to us.zoom.androidlib.util.Logger and convert them the same way. The changed bitmap files also swap the StringUtil/StringUtils helpers to us.zoom.video_sdk.StringUtil, so that class probably needs to exist with isEmptyOrNull. I should confirm that com.belrozo.cmmlib.Logger is on the SDK's classpath, since LogUtil refers to it.

A test should cover three things. With no backend set, a join that installs an external video source emits an INFO line tagged logTag whose text begins with "setExternalVideoSource:". An error callback emits an ERROR line of the form "onError:<code> detailEr:<detail>". A warn message containing a literal '%' comes out unchanged and does not throw. A second case should install a backend that reports disabled and check that the same paths print nothing, while the delegates still receive onError.